When a restaurant, delivery-area or menu request fails, the failure message posted through serverResponse reads "Failed Because" followed by an object description like okhttp3.ResponseBody$1@…, not what the server actually said. The message should carry the server's error text, so whoever sees it, in the UI or in reports, can tell why the request failed.

In RestaurantViewModel the three failure branches build the ServerResponse reason by calling toString() on errorBody(). ResponseBody probably does not override toString, so the reason ends up as a class name and hash and the server's body is lost. The fix is to read the body with string(), using a safe call, because errorBody() is nullable. A null body then reads "Failed Because null". That is no worse than now, and it keeps the change small. I leave the Timber.e lines alone. string() consumes the body, but those lines only call toString() and never read it, so they do no harm.

The same pattern exists elsewhere, so CompanyViewModel and OrderViewModel need the same treatment. In the order-detail path the error message falls back to a localized string only when the value is null. A blank body read with string() would give an empty message, so blank should count as missing and fall through to something_went_wrong_orderdetail. A test should pin that down: with the server unreachable, getOrderDetail should end with that localized reason.